StepView measures itself wrongly when it is not given an exact size. It reports packed measure specs instead of pixel sizes as its measured dimensions. In UNSPECIFIED mode, for example inside a scroll container, it also collapses to the offered size, often zero. It should fall back to its default width and height there.

Right now onMeasure handles every mode other than EXACTLY the same way, coercing mMaxWidth and mMaxHeight down to widthSize and heightSize. With UNSPECIFIED the size is usually 0 or meaningless, so the view ends up tiny or empty. The bigger bug is that setMeasuredDimension receives MeasureSpec.makeMeasureSpec(width, widthMode) rather than the plain width. The mode bits get mixed into the measured size, so getMeasuredWidthAndState and getMeasuredHeightAndState report odd values whenever the mode is not UNSPECIFIED.

I'll split the non-exact branch. AT_MOST still caps the default at the parent's size, and UNSPECIFIED uses mMaxWidth or mMaxHeight as is. Then I pass raw pixel values to setMeasuredDimension. I could use resolveSize here, and it would keep mMaxWidth or mMaxHeight for UNSPECIFIED, but I'll keep the branching explicit and update the comment to say "at-most". A test should measure the view with EXACTLY, AT_MOST (both smaller and larger than the defaults) and UNSPECIFIED specs, and assert that the measured values are plain pixel sizes.